When TJCommonDataPlugin is attached through the Flutter engine's onAttachedToEngine, its common-data event channel gets this instance as stream handler, but that instance never receives bus events. Only instances created by registerWith get events. Engine-attached plugins should stream the same events as registerWith ones.

Today onAttachedToEngine creates the EventChannel on COMMON_DATE_CHANNEL and sets `this` as its stream handler, and that is all it does. The existing comment says so plainly: nothing registers this instance on EventBusHelper. Its event handler therefore never fires, and the Flutter side listens on a stream that stays silent. registerWith, in contrast, sets the handler and also registers on the bus. The fix is to call EventBusHelper.register(this) right after setting the stream handler, so both paths behave the same. I'll replace the comment to match.

The sibling plugins have the same gap: camera, camera permission, location permission, choose video, select date, order, order sync and facility. They get the same call, plus the missing event channels where none are set up. Registering in onAttachedToEngine raises the question of unregistering in onDetachedFromEngine. That still needs a look, along with the guarded early-return dispatch branch. A test should attach the plugin through the engine, post an event on the bus and check that it reaches the stream sink.